TextUnit still depends on helpers with unclear short names. The unit-type table and the unit checks in e use ds1, and the Unspecified constant is built with sd1.t. Anyone reading the file has to guess what those names mean. TextUnit should refer to them by descriptive names while its values and string output stay exactly as they are.

TextUnit keeps a table of three unit-type objects for 0L, 0x100000000L and 0x200000000L, indexed by the type byte. Its e method compares b(l) against those same constants with ds1.a and returns "Unspecified", c(l) + ".sp", c(l) + ".em" or "Invalid". Unspecified is built from Float.NaN and 0L through sd1.t. None of that logic is wrong; only the names hide what each piece is. The helpers are being renamed across the project, alongside the JSON and Kotlin-stdlib names in PaymentSnapshotUtils. So ds1 becomes TextUnitType, and the float-pair packer is reached as PaymentSnapshotUtils.packFloatPair.

I'll keep this a pure rename. Every constant, the order of the comparisons and the returned strings stay as they are, and no logic gets rewritten along the way. Other callers of ds1 and sd1.t probably need the same update so the project still compiles. A test should check that Unspecified keeps the same packed long and that e still gives "Unspecified", ".sp", ".em" and "Invalid" for each type.